Across the app, view visibility is set with raw integer literals: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites even carry comments explaining the numbers. This is error-prone and makes bugs easy to miss, such as passing the wrong value or confusing GONE with INVISIBLE. The contact picker row factory is one of the worst spots, with many such calls. Every call should state its intent by name, and behaviour must stay exactly the same.

In the contact picker row factory, the thread-summary row binding sets several views with bare integers. The name and tile views always get 0, while the description and checkbox views get either 0 or 8 depending on isGroup and pickable. The menu anchor is always set to 8. The single-tap action button is set to 0 before it is bound. Elsewhere, platformBtn and actionBtn are always hidden with 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE in the Android framework, but a reader has to know that. Other files nearby even carry comments like "8 is GONE" to make up for it.

My fix is to swap each literal for the named constant View.VISIBLE or View.GONE. These are compile-time int constants with the same values, so the bytecode and runtime behaviour do not change. I am not adding a helper such as setVisible(boolean), and I am not collapsing the if/else branches into a ternary. Doing either would change the shape of each call site in a purely mechanical cleanup. Keeping the branches as they are also keeps the code that runs only in one branch, like the setChecked and setData calls, in its current place.

There are a few edge cases to leave alone. subtitleView.setVisibility(subtitleVisibility) takes a computed variable, and I should not touch it here. Computed values like this belong in a separate pass, and the same goes for local variables assigned 8 elsewhere. I also need to confirm that View is imported in this file; the factory uses CheckBox and Button, so probably android.view.View is available or needs an import added. Some other files need that import, and some Kotlin call sites change the same way, so I should check each file compiles.

Because nothing changes at runtime, a test only needs to pin down the visibility outcomes. A picker row for a group thread should show the description, and a non-group row should hide it. A non-pickable item should hide the checkbox, and the menu anchor should stay gone. Existing row-binding tests, if there are any, should pass unchanged.